The binding listener that watches a StateFlow field for a data-binding object is hard to follow. Its base type, fields and overridden methods have unclear names, it calls opaque helpers to cancel and launch collection, and the block that starts collection is written out twice. It also does not record which binding field it serves. It should read as a normal observable-reference listener for a Flow, with a lifecycle owner, a job and a weak listener. While the owner is at least STARTED it should collect the flow and mark that field changed, so the class can be reviewed and kept correct with confidence.

Today `w_2` holds three things. `b` is a job, `c` is a weak listener built from the binding, and `a` is a weak reference to a lifecycle owner. In `c(o)` it returns early if there is no owner, the owner has been collected, or the flow is null. Otherwise it cancels `b` through `y_2.f` and sets `b` to the result of `y_2.q`, passing the owner's scope and a coroutine object named `ViewDataBindingKtx$StateFlowListener$startCollection$1`. `a(owner)` does the same cancel-then-launch when `c.c` already holds a flow. `b(o)` cancels the job and clears it. The logic is sound, but nothing in the names says which method is add, remove or owner change, and the launch sequence is copied in two places.

I want the class to implement the typed `ObservableReference<Flow<Any?>>` contract, with `getListener`, `addListener`, `removeListener` and `setLifecycleOwner`, and to use `Job`, `LifecycleOwner` and `WeakListener<Flow<Any?>>` directly. The weak listener should be built with the binding, a `localFieldId` and a `ReferenceQueue<ViewDataBinding>`, so the field this listener reports is explicit. I will move the duplicated cancel-and-launch into one private `startCollection(owner, flow)`. It cancels any existing `b`, then launches on `lifecycleScope` and runs `repeatOnLifecycle(Lifecycle.State.STARTED)` around `flow.collect(v_2(this, 0))`. I prefer this to keeping an explicit coroutine class. The intent that collection happens only while STARTED becomes visible in the code, and stopping below STARTED and restarting is left to `repeatOnLifecycle` rather than hand-written state. I will also narrow the class and its fields to internal, because nothing outside the data-binding package should construct it.

The behaviour I must keep comes from the existing branches. Passing the same owner to `setLifecycleOwner` again, including null twice, leaves the running collection untouched. A different owner cancels the current job first. A null owner then clears `a` and starts nothing. A non-null owner is stored weakly so the listener does not keep it alive, and collection restarts only if `c.target` already holds a flow. In `addListener`, a missing owner, a collected owner or a null flow returns early and leaves the current `b` alone. `removeListener` always cancels and nulls `b`. In the owner path the old job was cancelled twice before relaunch. The helper cancels it once more after the earlier cancel, which is harmless and changes nothing observable.

Callers must change with this. The companion in `g_2` registers a flow as field 0 of a binding and releases the listener when the flow is null, so it needs to build `w_2` with the new constructor arguments. The references to `y_2`, `x_2`, `o0` and the generated startCollection class should go away. It still needs a look whether that coroutine class is used anywhere else before I delete it. I also need to confirm that `v_2` in mode 0 is the collector that marks the field changed on the binding, as the class comment will state.

The imports should cover `Job`, `Flow`, `launch`, `Lifecycle`, `LifecycleOwner`, `lifecycleScope` and `repeatOnLifecycle`. The weak listener's generic type must line up with `ObservableReference<Flow<Any?>>` so that `c.target` comes back as `Flow<Any?>?` without a cast.

Tests should use a controllable lifecycle owner and a MutableStateFlow. Emissions while the owner is STARTED should mark the field changed, and nothing should be collected while it is only CREATED. Collection should resume after moving back to STARTED. `removeListener` should cancel the job. Setting the same owner twice should keep the same job instance. Switching owners should cancel the old job and start a new one if a flow is set. A null owner should leave no job, and `addListener` with a null flow should keep the existing job.